The data-access factories still use throwaway local names such as `arraylist`, `onlineuser`, `s`, `t` and `i`. These hide what each value holds and make the query-to-object code harder to read and review. The locals should get descriptive names, with no change in behavior.

In OnlineUserFactory, the method runs `querySql` through a `DBConnect` and builds an `OnlineUser` for each row from the seven columns. It collects them in a list named `arraylist`, which it returns after closing the connection. The per-row object is `onlineuser`, all lowercase, while the class and the other per-row locals use camel case. The code works; the only trouble is that the names say nothing about content. I rename the list to `onlineUsers` and the row object to `onlineUser`. That matches the `users` and `results` naming I'm using in UserFactory and ForumSearchFactory.

I'm deliberately not touching anything else here. The raw `ArrayList` type stays. So do the `close` before return, the exception wrapping into `DBConnectException` and the column indices, because changing those would turn a pure rename into a behavior change. Every use of the old names has to be updated: the declaration, the `add` call and the `return`. A compile plus any existing factory test returning the same list is enough to confirm it.